Several screens are being rebuilt, and the Retrofit interface they share has no endpoints for what they need. These screens are the saved list, the course page rating, the test screen, and signing up after choosing a category. The saved list has to fetch questions marked for review, saved doubts and the incorrect-question count. The course page has to submit its rating and record time spent on content. The test screen has to load one-time, dynamic and dynamic-course tests and save each answer. Sign-up has to create the account. Until these calls can be made through the shared API interface, those screens cannot load or save their data.

The shared API interface currently declares form-encoded POST calls for things like UpdateStudyRating, ApplyForCourseCreation and Forum_SaveDemand. It has nothing for the server actions the new screens use. The new MySavedListActivity needs marked-for-review questions, saved doubts and an incorrect-question count. The rebuilt TestActivity, going by its documentation, pulls from Test_GetAllQuestionsList, Test_GetAllQuestionsListDynamic and Test_Dynamic_Course, and saves answers through Test_OneTime_SaveQuestionsAnswer. The course page needs to post a course rating and content time. JoinNewCourseActivity needs a Signup call.

I am declaring these as methods on this interface rather than building separate interfaces or raw HTTP calls. Every existing call here follows one shape: @FormUrlEncoded, @POST with the server action name, and a @FieldMap of string params. The callers build those params with CommonParams and handle results through ResponseResolver. Keeping to that shape means the new screens plug into the existing RestClient wiring with no new plumbing.

Each endpoint needs the right return type so Gson maps the payload correctly. Three question endpoints return QuestionsResponse: marked-for-review, the one-time list and the dynamic list. The dynamic course test returns DynamicTestResponse, and the incorrect count returns InCorrectQuestionCountModel. Saved doubts come back as an ArrayList of SaveDoubtList. Saving an answer yields ReportResponse, the rating and time-spent calls give ApiResponse, and Signup returns UserProfile. I reference the datamodels and model types by fully qualified name so I don't have to touch the import block. I should still check that those classes exist with field names matching the server JSON. I also need to confirm that ReportResponse and UserProfile are already resolvable in this file, since they are used unqualified. Short comments on each group record which screen uses the calls.

A test should pin down the request for each new method. That means the path string, for example "Test_OneTime_SaveQuestionsAnswer" and "Signup", and that the params go out form-encoded. It should also check that a sample JSON body deserializes into the declared type, especially the list-shaped saved-doubts response. The misspelled action names have to match the server exactly, so the test should assert them verbatim.